In the live stream poster screen, the "choose photo" placeholder is hidden whenever the stream has a large server poster, even if that stream is not live. The poster preview doesn't show a server poster for a stream that isn't live, so the screen ends up with no image and no way to pick one. The placeholder should appear whenever no poster is actually displayed.

Right now updatePlaceholderVisibility shows the placeholder, meaning it hides imgPoster, shows btnChoosePhoto and hides btnChangePhoto, only when imagePath is null and the stream is either null or has no large poster per UserUtils.hasLargePhoto. updatePosterPreview seems to display the server poster only for a live stream, though I still need to confirm that in its body. The two conditions have drifted apart. For a non-live stream that has a large poster and no local image, the placeholder stays hidden while the preview shows nothing. The fix is to add an isLive(stream) check so the placeholder logic matches the preview logic.

I considered making updatePosterPreview drive the visibility itself. That would be a wider change, so I'm keeping the condition local and noting the coupling in the comment. The tests should pin four cases: null stream, non-live stream with a large poster (placeholder shown), live stream with a large poster (placeholder hidden), and a local imagePath, which always hides the placeholder.